The settings screen gets its section titles from two unrelated sources. The sections drawn inline, such as Interface, use probe.ProbeType for their titles. The category list uses a different enum backed by G_2. One set of categories should name both the list rows and the section titles, so the two cannot drift apart.

Right now SettingsScreen(modifier) titles the interface section with probe.ProbeType.Interface.label(null), and the account, home, playback and network sections do the same with their own ProbeType constants. The category list in the settings screen uses SettingsCategory, which only wraps G_2 and has no entries for those inline sections. So the list and VideoDetailContent 8 name the same section through two enums. I am rebuilding SettingsCategory so that its first eight constants are the sections VideoDetailContent 8 draws, in branch order, each with a fixed Chinese label. Interface becomes "界面". Each section's title then reads straight from it.

In this file the change is the Interface title call and its doc comment. The other section composables get the same swap, and the settings screen now tracks the selected category instead of an array of requesters sized from G_2. I still need to check whether any callers of ProbeType or G_2 remain. Labels now ignore the context, so passing null stays valid. A test should check that the Interface section shows "界面", then the uiScale line, and that the order of the categories matches the branches of VideoDetailContent 8.